The fragment-level injector no longer fits the rest of the dependency wiring. The activity, singleton and fragment-builder components now use the standard Hilt and Dagger types and names, but this injector still uses an old base class, a factory method and return type with unclear names, and old HomeFragment field names. As a result it does not line up with its parents or with HomeFragment. I want it brought in line so the project builds again and every fragment still receives exactly the same helpers and databases as it does today.

Today FragmentInjectorImpl extends FragmentC. Its method a() returns sa.a_2.c_2 and simply delegates to activityC.a(). It has three inject methods for StreamFragment, HomeFragment and CategoryFragment, and each one assigns popUpHelper from activityC.createStreamHelper(). The home path also sets streamDataBase from the singleton's parentalFilterProvider, sets parentalControlDb from parentalDbProvider (the same singleton StreamDataBase is built with), and sets playlistHelper from createPlaylistHelper(). ActivityInjector now exposes getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, and it hands fragments out through a FragmentComponentBuilder. The old a() override therefore has nothing to delegate to. That mismatch is the root cause.

I am changing the base class to ProviderBaseCallbacks. The factory method becomes getHiltInternalFactoryFactory() with the Hilt return type, and it still just forwards to the activity. I am not building a factory here, because the activity already owns the view-model key set and creates a fresh view-model component on each call. The per-fragment methods take the names the new base declares: onLiveTypeChanged, onHomeDataLoaded and onCategoryChanged. This matches CategoryListener, which now passes a CategoryFragment to onCategoryChanged. HomeFragment's fields are now parentalControlDataBase and dialogManager, so the assignments follow those names. The values are unchanged, and I am updating the comment to match.

A test should pin down several things. getHiltInternalFactoryFactory() must return what the activity injector produces. All three fragments must get a popUpHelper. HomeFragment's parentalControlDataBase must be the same instance the singleton's parentalDbProvider returns. Its streamDataBase must come from parentalFilterProvider, and its dialogManager must be a playlist helper from the activity. The other fragment classes that ProviderBaseCallbacks dispatches to still need a check to confirm the remaining overrides match their new names.